In the HS work appointments window, adding a new technician from the technician combo does not work properly. The new technician's id is read before the editor has even appeared, so the new entry is never selected. When it is, the wrong row can end up selected. Separately, sending the appointment e-mail on Mac/Unix fails when the establishment has no address or the contact has no e-mail. It also produces a broken mailto link whenever the subject or body holds characters such as &, ? or line breaks. Both flows should just work.

When the user asks for a new technician, the handler creates a TecnicoEditor and calls setVisible(true) inside SwingUtilities.invokeLater. It then reads te.getID() straight away. Because the show is deferred, getID runs before the editor has opened, so the id is not the one the user picks. The comment in the code even says so. The editor is probably modal, since the code's intent depends on it, so calling setVisible(true) directly blocks until the user closes it. After that, getID returns the chosen id. That is the simplest fix, and it needs no callback restructuring.

The second problem follows once an id comes back. fillCombo clears tecnicosHash and rebuilds both combos, so the hash ends up holding positions from whichever list was filled last. The combo the user is working in may be the other one, so the looked-up index points at the wrong row. Rather than changing fillCombo or keeping one map per combo, I clear tecnicosHash and refill just this combo with fillTecnicos. I pass whether it is marcacaoPanel.getTecnicoSuperiorList(), so the hash holds this list's positions. While refilling I detach this window as an ItemListener and reattach it afterwards, so the rebuild does not re-enter itemStateChanged and reopen the editor. The existing handling stays: the list position plus one for the blank entry, and -1 for an unknown id. I should check that fillTecnicos fills tecnicosHash in the same way fillCombo does.

For the e-mail, replaceAll throws if the replacement is null. A missing morada therefore crashes the text building, and a contact with a null email crashes the escaping later. I default both to an empty string. On the Mac/Unix path only spaces are escaped today, so &, ?, # or newlines in the subject or body split the mailto URL. I percent-encode the address, subject and body with encodeMailtoValue. I still need to confirm that it produces %20 rather than + for spaces, since mailto needs %20. On the address I turn %40 back into @ so the recipient stays readable. The Windows branch is left as it is.

Tests should pin down three things. The selected index after adding a technician must match that combo's own list, for both the normal and the superior combo. Mail composition must not throw when the address or e-mail is null. A subject containing & and line breaks must survive intact as one query parameter.